The product manage screen starts its state collection effect by passing a collector object built with an extra null argument straight into the effect call. The effect needs a suspending block it can launch, so collection of the screen's state should start correctly when the screen composes.

Today, when the composable recomposes (that is, unless `(flags & 11) ^ 2` is zero and the composer is skipping), it reads `currentView` from `k1_2.a_5.a(composer, 8)`. It then calls `f0.j0_2.e` with `Unit.INSTANCE` as the key and a `ProductManageStateCollector` constructed with the activity, the view and a trailing null. That effect entry point probably expects a two-argument suspend block, receiving a scope and a continuation. The collector object built with a null third argument does not fit that shape as it is now used, so the state collection is not launched the way the screen needs.

I will keep the collector as the holder of the logic. I will construct it with just the activity and the view, and pass a lambda typed as `Function2` that forwards the continuation to its `collect` method. I prefer this to reshaping the collector into a function object, because the change stays local to this call site. I still need to check that `ProductManageStateCollector` has a two-argument constructor and a `collect` that takes a continuation. A test should confirm that composing the screen starts collection once for the `Unit` key and that `ProductManagePage` still renders.